Avatar loading in the message list, and across many other screens, still goes through the ImageLoader2 helper, so the codebase keeps two image-loading entry points side by side. All avatar loading should go through the single ImageLoader utility, so there is one consistent path to maintain.

Right now MessageListAdapter imports com.youth.weibang.util.ImageLoader2 and calls its loadAvatar with the activity, the avatar view, a URL and a boolean. It passes an empty URL while user info is still being requested and the thumbnail URL once it arrives. The same ImageLoader2.loadAvatar pattern is repeated in many adapters and activities, some of them using a five-argument form that takes a nickname and the app theme. The aim is to retire ImageLoader2 and use ImageLoader, which lives in the same util package.

The simplest route is to swap the import and the class name at each call site and keep the arguments exactly as they are. That means I need to confirm that ImageLoader exposes loadAvatar with both the four-argument and the five-argument signatures, with the boolean meaning the same thing in each. That matters because callers pass online status, gray state or plain true. The empty-URL call in this adapter has to keep showing a placeholder. Every other caller must also switch, including files I haven't opened yet, before ImageLoader2 can go away. A compile of the whole project is the real check. After that, a quick look at avatars for users who are online, offline, and not yet loaded would confirm the display hasn't changed.